ChannelMatcher only models the lazy prefetch role, so code that drives a DiskLruCache edit has no way to hold its Editor here or abandon a failed write. When a write to a cache entry fails, the edit must be detached and its partially written files removed, so a broken edit cannot block or corrupt that entry.

Today ChannelMatcher has a single constructor taking the item content factory, subcompose state and scheduler, and it holds nothing for the cache-editor role that the same class also serves. I'm adding an editor field and a second constructor that takes an okhttp3 DiskLruCache.Editor and leaves the three prefetch fields null. The existing constructor sets editor to null, so the prefetch path keeps working. I'm also adding release(), which calls the editor's detach$okhttp. That gives a failed write one place to give up the edit, so the entry is no longer held by an edit that cannot finish. Reusing okhttp's own detach, rather than deleting files myself, keeps cleanup consistent with the cache's own bookkeeping. The class comment needs to describe the second role.

The edge case is a prefetch-role instance: release() on it has a null editor and would throw, so only cache-role callers may use it. The call sites that catch write failures need to construct and release this object, and they still need a look. A test should pin down that after release the editor is detached, its files are deleted and the entry can be edited again. A second test should confirm that the prefetch constructor leaves editor null.